When a user picks a new start date in settings, the date is saved locally but is not passed through the app's network layer. The chosen date should reach the network client so the user's data for it is fetched, while local saving keeps working.

In the start-date branch of DatePickedListener, the handler reads the existing special days with querySpecialDays and upserts the new startDate into them. It then writes "StartDate" to preferences and finally hands the same string to a DateChangeTask built with _settings and the code 2, calling apply. I want that last step to go through NetworkClient.fetchUserResource instead. I keep the constructor arguments, the preferences object and the startDate string exactly as they are, so only the receiver and the method called on it change. The order also stays the same: database first, then preferences, then the outgoing call. The comment needs to name the new recipient.

Once this is done, DateChangeTask may have no other callers, but I still need to check that before removing it. The apply() on the preference editor writes to disk asynchronously, but it updates the in-memory preferences at once, so a re-read would already return startDate. A Robolectric test should confirm that picking a start date still stores StartDate and the special-day row.